"Play next" and "Add to queue" in a track's context menu do not change what the player actually plays. They only rewrite the app's own record of the queue, so the chosen track never reaches the player's list. After "Play next", the track should play right after the current one. After "Add to queue", it should play at the end. While an ad plays, both actions should still be refused and should leave the queue alone. Users expect these menu actions to affect playback.

Today `AppConfigProvider` builds a new track list from `queue.playlist`. For play next, it splices the track in after the index of `playlist.current`; for add to queue, it appends it. It then assigns a fresh `Playlist` and calls `queue.replaceTracks`. The `ExoPlayer` that MusicService plays with is never touched, so the player's media items stay as they were. The only thing the user might notice is the bookkeeping changing. That is the bug.

I want the player to be the source of truth for position. So I'll inject the `ExoPlayer` through Koin, which means making the class a `KoinComponent`. Play next inserts at `player.currentMediaItemIndex + 1` and add to queue inserts at `player.mediaItemCount`. One helper does both: it first keeps the ad check on `queue.playlist?.current?.ad` and throws `TrackQueueActionWhileAdException`. Then it clamps the index to `queue.tracks.size`, inserts the track's `toMediaMetadata()` into `queue.tracks` at that spot, and hands the player the matching entry of `queue.toMediaItems()` via `addMediaItem`. The player's list and the queue's metadata have to stay index-aligned, which is why both get the same position. I'd rather not rebuild the whole player list, because that would probably interrupt the current item.

The clamp matters when the player holds more items than `queue.tracks`. It keeps the list insert in range, and the player then gets that same index. The evaluation is deferred through a lambda so the player isn't read when an ad blocks the action. The old ViewModel test asserted on `queue.playlist.tracks`, so it no longer fits. The ad test should now expect `queue.tracks` to be empty. A test with MusicService bound should check that the player's media IDs put the track right after `currentMediaItemIndex` for play next and last for add to queue.